The main application window class is being renamed from DeductionProWindow to DPro. WindowCloseListener still refers to the old name in its field, its constructor and its lock-release code, so it no longer compiles against the renamed class. It needs to follow the new name so that closing the window still releases the single-instance lock.

WindowCloseListener keeps a reference to the main window and takes it through its constructor. In windowClosing it releases the single-instance lock through the static DeductionProWindow.getInstanceLock() and closes DeductionProWindow.getLockChannel(). Any exception is caught and its stack trace printed. Now that the window class is called DPro, every one of these references points at a type that no longer exists. Keeping a forwarding alias under the old name would leave two names for one window, so I am switching the references to DPro directly. That means the field type, the constructor parameter and both static calls.

Nothing else in the behaviour changes. The release-then-close order and the catch-all exception handling stay as they are. The same rename has to reach the other users: the action classes, the hover listeners, InfoDialog2, SelectTabAction, and the code that reads and writes lastPath. I still need to search the rest of the project for leftover references. A useful check is that the build compiles and that a second launch works after the first window is closed, which shows the lock is really released.